The field in LoginPanel that holds the GameUI is called floatView. AccountPresenter's fields are called accountView, floatView and accountManager. These names are misleading: GameUI also handles logout and account deletion, and the listener is not an account manager. Renaming the fields to match their real types and roles makes the account and login code easier to follow.

Right now LoginPanel keeps its GameUI in a field named floatView, commented as just the floating window. Callers use that same object for much more. DestroyAccountCallback hides the float view through it. AccountListener calls logout() and showDestroyAccount() on the presenter's floatView. AccountPresenter also names its AccountPopup "accountView" and its GameUIListener "accountManager", even though that listener is the integrator callback for login, logout and payment. I'm renaming everything after its type and role: gameUI, accountPopup, listener. I'm also updating the LoginPanel field comment so it mentions the float window, logout and account deletion.

This is a pure rename, so behaviour must not change. Every access site needs to follow: LoginSuccessCallback, DestroyAccountCallback, AccountListener, LogoutHandler and BindIdCardHandler. Other users probably exist and still need a look. The constructor parameter names change too, but argument order stays the same, so callers still compile. A successful build is the main check. A test could also confirm that login success still shows the float view and that logout still hides it and calls listener.logout().